After cropping a photo and tapping the tick, the keyboard background does not come out right. The crop screen returns a file:// URI string, but the background is stored and read as a plain file path with no scheme. The crop result should be the saved file's path in that same form.

Today CropActivity writes the cropped image into the app's files. On tick it puts Uri.fromFile(imageFile).toString() into the "imageUri" extra and finishes with RESULT_OK. That value carries a file:// scheme. The comment I am adding records that SetThemeActivity saves a background as a URI without a scheme, so whatever takes this result probably treats the value as a path. A file:// string then probably ends up as a background that does not resolve. I still need to look at how the caller reads the extra. The simplest fix is to return imageFile.getAbsolutePath() under the same extra name. The key stays "imageUri" so callers keep working. I will also update the class comment to say a path comes back. Stripping the scheme on the receiving side would be the other option, but then two storage forms would coexist.

The close button and the save-failure branch, which shows a toast and returns, stay as they are. A test should run the gallery pick, then the crop, then return to the customise screen. It should check that the background saved into the preferences is the cropped file's path with no scheme, and that the file exists.